The account token manager cannot be created at all. Building its first list state needs the service portal's page size, and the code that supplies it always throws, because that value is recorded nowhere. Every screen that depends on the manager fails at startup, whether or not an account is signed in. I want the manager to start normally and to use a sensible page size that every todo, application and search page request can send. Switching or signing out of an account should also leave that page size valid.

Right now the init block builds `MutableStateFlow(ListState(hasAccount = ..., pageSize = portalPageSize()))`. `portalPageSize()` does nothing but throw `IllegalStateException`, so construction never finishes. `ListState.pageSize` has no default, which is why the value is asked for here at all. `onAccountChanged` avoids the problem only by copying `listState.pageSize` from the current state, and it never gets to run because init already threw.

No portal-defined size is available. The only constraint I know of is that the client and the page parsers accept 1..50. So I'm putting a default of 50 on `ListState.pageSize` and documenting it there. 50 is the largest size every layer accepts, so each page request returns as many entries as possible. Putting the default on the data class keeps the value in one place. A constant or helper in this file would have to be kept in step with the data class. With the default in place, `portalPageSize()` and its comment serve no purpose, so I'm deleting them. The init block then builds `ListState(hasAccount = currentAccount != null)`.

In `onAccountChanged` I'm dropping the `pageSize = listState.pageSize` argument, so a new account gets a freshly built state, the same as at startup. This matches the rest of the reset, which already rebuilds everything except `version`. It only changes behaviour if something elsewhere sets `pageSize` to a value other than the default. I think nothing does, but I still need to check that before relying on it. Tests should confirm three things. The manager constructs without throwing, both with and without a current account. The initial state has `pageSize` 50. After `onAccountChanged`, the new state has `version` one higher, the right `status`, and `pageSize` still 50.